When a push notification arrives without any navigation data, tapping it should not open the order screen from an earlier push. The intent from the last navigable push seems to carry over into later plain pushes, which sends users to the wrong screen. A plain push should open nothing.

The messaging service test already posts a push whose navigation points at getMyOrderDetails?orderId=7. It checks that the notification's contentIntent opens DashBoardActivity with that order in its extras, then sends an intercom_sdk push to IntercomPushClient. Nothing checks what happens when a later push has only a title and body. If the service keeps the last navigation target or pending intent in a field or a shared builder, the "Sale" notification would inherit orderId=7. That is a plausible cause, but I still need to read onMessageReceived to confirm it.

The test fix is to send a push with only title "Sale" and body "Today only" right after the order push, on the same service instance. It then finds the posted notification by its EXTRA_TITLE among the NotificationManager shadow's notifications and asserts its contentIntent is null. Picking the notification by title matters because more than one is posted. The null assertion sets the rule that a push without navigation gets no tap intent at all, rather than a default screen. The Intercom routing check stays afterwards.